The guild-list model holder on ModuleHolders has an opaque name, holderJ, so nobody reading the guild fragments, user-info tasks or sign-in callback can tell that it holds the shared GuildListModel. Give it a name that says what it holds and update every caller to use it, without changing any behaviour.

HotGuildFragment reads the shared GuildListModel through ModuleHolders.holderJ in three places. In loadData and onFocus it calls getAs to bind via Kvo and to check whether GroupListByNewHot is empty. In onDestroy it passes getValue to Kvo.unbind. The same holder is used by MyGuildFragment, MyGuildFragment2, GuildHotListFragment, the user-info load and unload tasks, UserGuildListActivity, GroupDataRefresher, GuildInfoLoadRunnable and SignResponseCallback. The single letter says nothing. A descriptive name, guildListHolder, makes it clear at each call site that the bind and the unbind use the same object. The sign-in callback also uses holderM for UserProfile, so I will rename that one to usrHolder in the same pass.

This is a pure rename. The bind-before-size-check order, the unbind-before-super order and the GroupSortByNewHot reload condition all stay as they are. The ModuleHolders declaration has to change along with every reference. Afterwards I should grep for any remaining holderJ or holderM so the build does not break. No new test is needed beyond compiling. The existing fragment behaviour should still pass: data arrives through setDatas, and the observer is removed on destroy.